The saved-search screen's binding still calls the view model's old accessors for its empty, error and loading observables. Those accessors are now named getEmptyState, getErrorState and getLoadingState. It needs to read the renamed ones so the screen keeps compiling and still shows its empty, error and loading views correctly.

Right now SavedSearchBinding pulls three observables from the viewModel: getShowEmptyView, getShowErrorView and getShowLoading. It registers each one for change tracking with updateRegistration, using local ids 2, 0 and 4. The view model now exposes those observables as getEmptyState, getErrorState and getLoadingState. I could add aliases with the old names back on the view model, but that keeps two names for the same thing. Pointing the binding at the new accessors is the smaller and cleaner fix.

Only the three getter calls change. The null checks on viewModel and the registration ids stay as they are, so the observable slots still map the same way. The base class also renames its fields to errorView, mEventHandler and mViewModel. Any references to those inside this class probably need a look too. A test should bind a view model, then flip each of its empty, error and loading states and check that the matching view reacts.